Logging calls across the reader pass severity as bare integers such as 2, 4 and 8 to Logger2.log, logIf and logException. Someone reading the search, cache, tag-stack or annotation code cannot tell which calls are debug chatter and which report real errors without looking up what each number means. Adding a new call is just as hard. Every call site should say its severity by name: debug, warning or error. Log output and filtering must stay exactly as they are today, so no message changes level.

Today every call into Logger2 in this search code passes a literal severity. In SearchThread these are 2 for "SEARCH in a HTML book", "SEARCH in a TEXT book" and "HTMLSearch:GL_None", 4 for "strange (EBookLexer.ID_TEXT_ENTITY)", and 8 for the lexer errors, "Must not be null", "buffer search error", the security-code mismatch message, and the logIf checks on occurrencePos. The same three numbers recur in EbookSearcher, TagStack, PdbCache and MobiAnnotationFile. The numbers follow a pattern, but nothing in the code states it. A reader has to guess that 8 is worse than 4, and a mistyped 3 or 6 would compile without complaint.

The root issue is that Logger2's level parameter is a plain int with no named values at the call sites. I want Logger2 to expose LEVEL_DEBUG, LEVEL_WARN and LEVEL_ERROR, and I want every caller to use those. This is a mechanical rename: 2 becomes LEVEL_DEBUG, 4 becomes LEVEL_WARN and 8 becomes LEVEL_ERROR. No call gets reclassified, even where the current level looks debatable. One example is the .mbp read failure in MobiAnnotationFile, which is logged through logException at the debug level. Changing severities is a separate decision, and mixing it in would make this change hard to review.

I considered replacing the int with an enum-like level class, or adding separate debug, warn and error methods. Both would make invalid levels harder to pass. But both change the signatures of log, logIf and logException, and those are called from many files beyond the ones I'm touching here. Static final int constants keep the signatures as they are and are inlined at compile time. Behaviour stays identical, and the new names can spread file by file. So I'll stay with int constants, defined in Logger2 and holding exactly the values 2, 4 and 8. Before editing callers I need to check Logger2 itself. I want to see whether any such constants already exist, and how its threshold comparison treats these values. The constants must slot into that comparison unchanged.

The edge cases are all about keeping values equal. If any constant differed from the literal it replaces, messages would quietly appear or disappear under the current filter threshold. logIf has the level as its first argument, followed by the condition. In the occurrencePos checks and the TagStack checks, only the first argument changes, and the condition and message text stay as they are. In SearchThread, case 1 and case 3 deliberately fall through into case 2. After the change that path still logs "EBLError" at error level, then "HTMLSearch:GL_None" at debug level, then sets stopped to true and returns -1.

Beyond SearchThread, the same replacement is needed in every other caller so the codebase doesn't end up half on literals and half on names. That includes EbookSearcher, TagStack, PdbCache and MobiAnnotationFile. Some of these have multi-line calls where the level stays on the first line with the call and the message sits on its own line. Once the edits are done, I'll search for any call to log, logIf or logException whose first argument is still a numeric literal. A leftover would still work, but it would defeat the purpose.

A test should first pin the constant values: LEVEL_DEBUG equals 2, LEVEL_WARN equals 4 and LEVEL_ERROR equals 8. A second test should set Logger2 to a given threshold and confirm that a debug message is dropped while an error message is kept, exactly as with the old literals. Probably the best check is to capture log output from one search run, once before and once after the change, and confirm the two match line for line.